The method that pauses or unpauses a trip is called `setTripActive`, but passing true pauses the trip, which is the opposite of what the name says. Callers and readers misread it easily. The method should have a name that matches what its argument does, with no change in behaviour.

In `TaxiMeterBase`, `setTripActive(paused: Boolean)` calls `applyPaused(paused)`. When the argument is true it records `pauseStartTime`, and its doc comment describes it as putting the trip on pause. The `isPaused` setter delegates to it, and so does the waiting reset, with false. `GpsTripTracker` overrides it to also clear `isDriftDetected` and `isLocationLost` and reset `stillSince`. At trip start it is called with `isWaitingMode`. So true means "pause", and "active" reads backwards. I'm renaming to `setPause` instead of inverting the argument to fit the old name, because an inversion would force a flip at every call site and risk a silent logic error. A pure rename keeps every boolean exactly as it is.

Everything has to move together: the base declaration, the override and its super call, the call sites in both classes, the KDoc link on `isPaused`, and the drift comment saying which method clears `isDriftDetected`. Any other subclasses or callers probably exist and still need a search. A test should confirm that `isPaused = true` still sets `pauseStartTime` and that the tracker override still clears the drift and location-lost flags.